There is no way to reach downloaded comics from the main screen. The Home toolbar opens search, the recommend source filter, the source manager and the settings, but not downloads. Users need a toolbar entry on Home that lists their downloaded comics, so queued or finished downloads can be found and managed.

HomeActivity's toolbar handler checks the menu item id against R.id.action_source_manager, which starts ComicManagerActivity, and R.id.action_setting, which starts AppSettingActivity for a result. Any other id falls through to the else branch. Downloads have no entry here. I'm adding a DownloadListActivity with a static start(Context), so the Home side only needs one more branch: when the id is R.id.action_download, call DownloadListActivity.start(this). That matches how the source manager is opened. Plain start is enough and startForResult is not needed, because the list reloads itself from DatabaseHelper and refreshes when a download is queued. I'll also update the class comment to mention downloaded comics.

The home menu resource probably still needs the action_download item. I should check that it is defined there and not only used in code. A test should start HomeActivity, select a RoboMenuItem with action_download, and assert that the next started activity is DownloadListActivity.